A tree control currently answers nothing for its properties. A property list request comes back empty, and any property read or write is silently ignored. Servers drive list boxes by row through properties such as ItemCount, ItemText, SelectIndex, CurrentItem, Item and DroppedOn, and they expect to do the same with a tree. Counting rows, reading or replacing a row's text, and reading or setting the selected row should work on a tree as they do on a list box. Rows here mean the rows the user can currently see, numbered from 1.

Right now getProps returns an empty string and getPropVal returns "" for every name. setPropVal is empty. A server that queries a tree learns nothing. The class already keeps droppedOn, which is 1-based, but nothing reads or writes it through properties. The missing piece is a row-oriented property layer on the tree. I can build it from things the class already has: getRowCount, getPvxMaxSelectionRow, getSelectionCount, rowText and getPathForRow.

The list box already maps property names to numeric codes through pvxTable.tableProps, so I'll reuse that table and not invent new name handling. That keeps the codes consistent: CurrentItem, SelectIndex and SelectItem share one case, ItemCount, SelectCount, Item, ItemText and DroppedOn each get their own. ItemText needs a current row, so I add an int item field next to droppedOn, set by the Item property. The rows are the tree's visible rows, so a collapsed branch's children don't count. That is the natural meaning for JTree rows, and I'll document it on getProps.

On writes to the selection properties, I parse the value, subtract one, and select that row only if it lies between 0 and getRowCount() - 1. Anything out of range is ignored. A value whose first character isn't a digit is skipped too, so parseInt doesn't throw on it. Writing ItemText replaces only the PvxNode's text. The node keeps its level and its children, and I call nodeChanged on the DefaultTreeModel so the row repaints. If Item points past the visible rows, getPathForRow returns null, so I answer with conCon.synCan(11), as other invalid tree writes do. Item and DroppedOn are set through JavXUtil.stringToInt.

The test should build a tree with a collapsed or expanded mix. It checks that the property list contains ItemCount and ItemText, and that ItemCount and SelectIndex report the expected row. It then sets SelectItem and Item, reads a row's text, and writes new text. Finally it checks the rendered rows and levels, and that CurrentItem reflects the new selection.